Two test classes, ShopTest and AccountTest, each carry the same private helper for typing text into an EditText by view id. The copies duplicate each other. Any new test class that needs to fill in a form would have to copy it again. The helper should live once, in the shared test base class, so every screen test can use it.

The abstract AppTest base already holds small static helpers for reading screens. One is text(activity, id), which returns the string in a TextView. ShopTest and AccountTest each define a private static type(Activity, int, String) with the same body: cast findViewById(id) to EditText and call setText. I'm moving that into AppTest as a protected static type next to text, so reading and writing form fields sit together. This needs an EditText import in AppTest.

I'm not making it an instance method or changing its signature. The existing call sites already pass the activity, and keeping the parameters identical means they keep working unchanged once the private copies are deleted from both subclasses. Those subclass copies must go, because otherwise each private static copy would fail to compile, since it would try to hide the inherited protected helper with weaker access. ShopTest and AccountTest may still import EditText for other uses, so it's probably worth checking whether those imports become unused. No new test is needed. The existing form-filling tests in both classes already exercise the helper and should pass as before.